Several database operations in SqliteNavActivity fail at runtime. Each one runs a statement with a single `?` placeholder (`WHERE name = ?`) against one of several tables, but passes two bind values. Android's SQLite layer rejects a mismatch between bind values and placeholders, so these paths throw instead of running. This covers both the DELETE cleanups and the SELECT calls. Every statement should get exactly as many values as it has placeholders, so the activity's database paths complete, and each should keep matching rows by the single name it is meant to target.

Each affected block in SqliteNavActivity builds one SQL string with a single `?` in `WHERE name = ?`. It then passes an `Object[] args` with two string literals to `execSQL` on a handle such as `db1`, `db3` through `db6`, `db8`, or `writeInsertDb1_1`. Android's SQLite binding checks the count of bind values against the statement's parameter count and throws an IllegalArgumentException when there are too many. So none of these statements runs. Instead, the surrounding method leaves through its `finally` block with an exception. The two DELETE blocks suffer the same way, so rows meant to be cleaned up stay put.

I see two fixes. I could widen each statement to use both values, for example with a second placeholder or an IN list. Or I could trim each args array to the one value the statement expects. I prefer trimming. The SQL text and the comment beside the first DELETE both describe matching one name ("Removes every row whose name matches"), so the first value is clearly the intended one. The second value looks like a stray extra, although its purpose is unclear. Widening the SQL would change which rows each statement affects, and nothing in the surrounding code asks for that. I keep the first element in every array and leave the SQL strings and comments as they are.

On edge cases: Java allows a trailing comma in an array initializer, so the one-element arrays stay valid as written. The DELETE comment already notes that zero matching rows is not an error, and that stays true. I should scan the rest of the file for any other `execSQL` call with the same mismatch, in case one is outside these blocks. No other files change alongside this one, but they may need a matching look to see whether the same pattern appears there.

A test should run each affected path against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should seed rows under both names, run the delete, and check two things. Rows named with the kept value are gone. Rows named with the dropped value remain, since the statement no longer refers to that value at all.